The account screens for forgot-password, phone update and login refer to their strings through one-letter names such as R.string.s, R.string.b, R.string.c and R.string.d. From those names nobody can tell which message a validation toast shows or what the send-code label is. The same letters also stand for unrelated resources elsewhere in the app. The resources should have descriptive names, so the controllers read clearly and are harder to wire up wrongly.

Right now ForgetPasswordController validates in a fixed order: phone, then password, then code. On the first failure it shows a toast via showToastRes and returns. Its send-code handler only reacts when the TextView's text equals getString(R.string.b). When the countdown ends, it writes that same string back into sendCodeButton. The string ids s, c, d and b carry no meaning. The account R class says its short names clash with other parts of the app. So "s" looks like the invalid-phone hint only because of where it is used.

I'll refer to each id by what it means: account_hint_phone_invalid, account_hint_password_empty, account_hint_code_empty and account_label_get_code. These names point at the same app resources the short ones stood for, so behaviour should not change. The same ids also appear in UpdatePhoneController and LoginController, and AgreementDialog uses short layout and view ids too. The R mapping class has to gain the new names, and every caller must move over together, or the build breaks. The send-code guard compares against the label resource. That resource and the restore have to use the same id, or code requests stay locked after the countdown. A test should check that an invalid phone shows the phone hint and sends no request, and that tapping send-code during the countdown does nothing.